The RTSP camera controller only reaches a camera at one fixed address. The command channel and the video stream use hard-coded host and port values, so a camera on a different address or port cannot be used without rebuilding. The controller also no longer fits the device-controller interface the rest of the app now calls for setup, playback, Wi-Fi settings and activity lifecycle. It uses the old method names and the old logging and settings holders. The camera's address and ports should be settable at runtime, and the controller should work through the current shared interface.

Right now RtspPlayer builds the stream URL in two places, startPlayback and startPlay, and both are literal strings. Its TCP connect call passes a literal host, port 8080 and a 500 ms timeout. So the address is fixed in four spots, and they have to agree. I want one source of truth: public static host, tcpPort and rtspPort on the class. The connect call and both setVideoPath calls will read from them, and the StPlay log line too. The defaults stay at the current values so nothing changes for existing users. I'm using static fields rather than a constructor argument because the class is a singleton exposed as INSTANCE. A caller sets the address once before connecting, and the singleton keeps working with no change to how it is obtained.

The values are read only when they are used. If host changes after connect, the live TcpClient keeps its old target until connect is called again. TcpClient tears down its worker and closes the socket on a new connect, so reconnecting to a new target works. A URL change takes effect on the next play or restartStream, not on a stream already playing. I'll leave that as it is rather than add setters that force a reconnect.

The second need is the interface. BaseController's abstract methods now probably carry new names, and the activity already calls sdk.onActivityCreate, sdk.attachView, sdk.connect and sdk.isConnected. I'll check each override against the base class. That means createView to init, startPlay to play, stopPlay to stop, isFrameReceived to isPlaying, setQuality to setExposureIso, setWifiConfig to setApInfo, sendWifiPassword to setApPwd, sendStartCommands to fetchWifiCfg, sendQuery to reboot, setAudioEnabled to setRecording, isRecording to isBusy, and isSeekable to isOptionalFeature. The bodies stay as they are. Only the override names move. The lifecycle hooks become onActivityCreate, onActivityStart and onActivityStop. Pausing now hangs on activity stop instead of pause, and resuming on start. That is a real timing change, and it is worth a look on devices with split-screen. setApInfo must call the renamed setApPwd internally.

The helpers move as well. Logger.i becomes Log2.logFormatted with the same tag, format and arguments. WifiConfig.ssid/password becomes wifiInfo.ssid/password. StreamSettings.quality becomes configState.expIso, and it still updates only when sendPacket returns a non-negative result. I'm assuming wifiInfo and configState come from BaseController, and I still need to verify that. The ijk widget import becomes a wildcard. Several comments name the old methods: the class doc on createView, the setupView note, the three-calls note in resetState, the frame-received note, and the sendPacket doc. I'll update those so they keep pointing at real methods.

The edge cases are mostly unchanged behaviour. The view methods still dereference videoView without a check, so init must come first. play returns 1 if already playing, and stop returns 1 if not playing. isPlaying stays false when no listener is attached, because frameReceived is only set on the forwarding path. The password packet can still be null for some lengths, and setApInfo still ignores both send results.

For tests, I want to pin down several things. After setting host and rtspPort, play and startPlayback hand the view a URL built from them. connect passes host and tcpPort to TcpClient. setExposureIso changes configState.expIso only on a non-negative send result. onActivityStop pauses and onActivityStart resumes, but only while playing and with a view present. Parsed Wi-Fi name and password end up in wifiInfo.